The timeline widget's helper methods go by several names that mean the same thing. Coordinate conversion is spelled getTimeForX, positionToTime and toModelPosition in different places. Snapping is snapTime or applySnapping, and pixel scaling is scalePixels or scaleDips. Each drag interaction, including the split/erase drag, should call one consistent set of names, so that the interactions read alike and the duplicate aliases can be retired.

This drag action mixes widget helpers. It converts a position to a time with getTimeForX and a time back to a position with getXForTime. It snaps with snapTime while updating and with applySnapping on release, and it scales the drag threshold with scalePixels(5). Other interactions already use different names for the same operations, such as positionToTime, toModelPosition, toPixel and scaleDips. The widget API is being unified on xToTime, timeToX, toLocalPosition and scaledPixels, and I'm moving every caller to that set. Keeping the old aliases as forwarders would leave the inconsistency in place, so I'm changing the calls directly.

The behaviour has to stay the same. Snapping still happens twice: once in updateFromDrag with the drag modifiers, and again before splitAt with the release modifiers. The threshold is still five scaled pixels. I need to confirm that toLocalPosition on the widget really performs the same snapping that snapTime and applySnapping did. The name suggests it may also convert to local time, which would move split points. A test should check that a drag with snapping on splits at the same snapped time as before, and that the 5-pixel threshold is unchanged.